The liked-wallpapers screen's empty state is driven by calls to an unclearly named static helper, `g_2` from the `com.bumptech.glide` package, whose methods `K` and `p0` reveal nothing about what they do. I want the view visibility changes written in a readable, project-owned way. The screen must behave exactly as before: when the liked list is empty, the loading bar and list disappear and the empty layout appears.

In `WallpaperLikedFragment`, the observer on `likedViewModel.emptyLiveData` calls `g_2.K` on `binding.loadingBar` and `binding.recyclerList`, then `g_2.p0` on `binding.emptyLayout`. Judging by intent, `K` probably sets a view to gone and `p0` makes it visible. That utility sits under the Glide package, which makes it a confusing dependency for plain visibility toggling. I'll switch to the project's view extensions in `com.valvobex.view`, using `gone()` and `show()`, and drop the `com.bumptech.glide.g_2` import. Extension calls read as intent at the call site, and the same idiom applies to the other fragments and views that toggle visibility this way.

The mapping has to be exact. `K` becomes `gone()`, not `hide()`, because `gone` and `invisible` differ in layout, and `p0` becomes `show()`. Elsewhere, `M` calls probably map to `hide()`, and each place needs checking on its own. Other users of `g_2` still need a look before the helper can be deleted. A test should pin down that after an empty event, `loadingBar` and `recyclerList` are `GONE` and `emptyLayout` is `VISIBLE`.